The puzzle state object and its fields have names that say nothing about what they hold. The static is called `board`, and fields like `count`, `index`, `values`, `pieceImages`, `mode`, `selectedIndex` and `scrollSpeed` actually hold the cursor column and row, the word endpoints, the word list, the word total, the ticker offset and the ticker gap. This makes the game code and its tests hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In the game screen, `Puzzles.board` is a `PuzzleData` whose fields are named after things they are not. `count` and `index` are the 0-based cursor column and row. `values` holds four ints per word: start column, start row, end column, end row. `pieceImages` is the list of words that scrolls in the ticker. `mode` is the number of words. `selectedIndex` is the x of the leftmost ticker word, and `scrollSpeed` is the gap added when that word scrolls off the left edge. Even the comments in `Puzzles` have to explain this. So I'm renaming the static to `puzzle` and the fields to `cursorCol`, `cursorRow`, `wordEnds`, `wordList`, `wordTotal`, `tickerOffset`, `tickerGap`, `cellWidth`, `cellHeight` and so on. This is a plain rename; nothing in the logic changes.

Every caller has to follow. That includes the ticker and timer code in `Puzzles` and the tests. In this download test, `moveCursor` reads `cursorCol` and `cursorRow`, and the word check reads `wordEnds` and calls `collectLetters` on `puzzle`. `PlayTest` needs the same edits. The other files that touch these fields probably need them too, and I still need to check them. `game.cursorCol` on the canvas is a separate field and keeps its name. After the rename, the existing tests should still pass, which shows that behaviour is the same.